Many composable bodies check whether the composer has an applier by reading the `applier` field of `composerImpl` directly. That ties these call sites to the composer's internal field layout. The guard before emitting a layout node should read the applier through the composer's accessor instead. Behaviour stays the same: with no applier, the guard runs and an exception is thrown.

Before it emits a layout node, each of the three node-emitting blocks in ButtonSection2 tests `composerImpl.applier == null`. If that holds, it calls `ConnectorGuard.check()` and throws the result of `ExceptionFactory.createAndThrow()`. The same direct field read appears in many other composables, such as ConnectorSection, AvatarShareCard, PanelKt and TextBlockKt. I want every one of them to go through `getApplier()` so that none depends on the field itself. That lets the composer keep its storage private or change it later. I'm keeping the existing `== null` comparison, guard call and throw exactly as they are, and swapping only the read.

I'm not adding a helper such as `requireApplier()`. The guard and exception calls differ from file to file, for example `ConnectorGuard.fail`, `ComposeErrors.invalidApplier` and `ApplierChecks.reportInvalidApplier`, so a mechanical switch to the getter is the least risky change. I still need to confirm that `getApplier()` returns the same object as the field, with no lazy creation or wrapping, so that the null check keeps its meaning. I should also search for any remaining direct `.applier` reads. A test should pin down that emitting with a null applier still throws before any node is created, and that a valid applier proceeds as before.